The game bar's accessor for the currently displayed object has a confusing name, `disstart()`, that says nothing about what it returns. Callers and tests are hard to read because of it. It should get a clear getter-style name so the selection and info-panel code is easier to follow.

GameBar keeps the selected object in its `display` field and exposes it only through `disstart()`, which just returns `display`. The name does not say that, so every caller is left puzzling over it. Those callers are DAMIcon's update and calcHxHy code, TBSG.followWarp, and the UnitTest and SelectTest assertions that check what the bar shows after a select or drag. I am renaming it to `getDisplay()`, which matches the field and the usual getter style. I am not adding a second alias, because that would leave two names for one thing. Behaviour stays identical: the body is untouched.

Because this is a straight rename, every reference has to change in the same step, or the build breaks. That covers the tests, DAMIcon, TBSG, and any other user the compiler flags; those still need a look across the project. While I am in TBSG, I am also giving unclear local and parameter names plainer ones: `greenlightFilter` becomes `filter`, and the `calcBG` parameter of repaint becomes `viewOnly`, so it no longer shares its name with the `calcBG(...)` method. In DAMIcon the `mb` array becomes `buttonsDown`. The existing assertions, such as `assertSame(b, g.bar().getDisplay())`, should keep pinning down that the bar shows the selected object.